The helper that sets the spin cooldown deadline is called as if it adds one hour, but it actually returns now plus three minutes. The name misleads anyone reading or tuning the cooldown. The name should state the real three-minute interval without changing behavior.

When spinTrials reaches 0, the activity stores a deadline in "spinTrialOver" using getDateTimeAfter1HourLong. That helper takes the current time, adds three minutes with Calendar.MINUTE, and returns epoch milliseconds. Its own doc comment already says "plus 3 minutes", so only the method name is wrong. The scratch screen has the same kind of mismatch, and its helper is being renamed to match its two-hour offset. I'm making the same kind of fix here rather than changing the offset to one hour. The three minutes is the behavior the comments describe, and the countdown that users see depends on it.

I'm renaming the method to say three minutes and updating the call site in the spinTrials == 0 branch. The method is public, so I still need to search the rest of the project for other callers of the old name. Runtime behavior should not change. A test should pin that the returned value is about the current time plus three minutes, allowing a small tolerance for clock drift during the call.